Across the generated API model classes, `kotlin.Suppress` is imported under aliases such as `GraphQLField`, `e_2`, `AnnotationMarker` and `PropertyMarker`. These names make fields look specially marked when they are not, and readers are misled. The annotation should appear under its real name everywhere, with behaviour unchanged.

Each of these files imports `kotlin.Suppress` under an alias. Here it is `GraphQLField`, which reads as if Apollo needs it on `getRequestFlowProjectDetails`, `footerDetails` and `editModal`. It is only `@Suppress` with no arguments, so it suppresses nothing and carries no meaning for the adapters. The alias is the problem. Readers take it for a real GraphQL marker, and the files invent several names for the same thing.

I drop the aliased import and write `@Suppress` directly. `kotlin.Suppress` is available without an import, so nothing else is needed. Deleting the annotations outright would also work. Keeping plain `@Suppress` is the smallest rename and keeps each annotation where it was. The `@property:` use-site targets in the other files stay as they are. The other aliases (`e`, `e_2`, `FieldMarker`, `AnnotationMarker`, `PropertyMarker`) get the same treatment. I should grep for any alias I missed. The checks are simple: the code compiles, and the adapters and equality behave exactly as before.